On the Help tab, tapping the WhatsApp item opens the same generic message sheet that Facebook uses. WhatsApp should get its own bottom sheet, with an action inviting the user to message on WhatsApp, which then opens the help WhatsApp link. That makes the entry clear and consistent with the contact-centre and email entries.

Right now helpTabWhatsAppItem calls showMessageSheet(true, R.string.help_whatsapp_url), the same helper Facebook calls with false. The contact-centre and email items do it differently: each builds a dedicated provider or factory with a callback that runs open(...) on an Intent, then shows the resulting fragment on the child fragment manager under a tag. I'll move WhatsApp to that pattern with an ElviTecProvider. Its callback opens an ACTION_VIEW Intent on the parsed help_whatsapp_url and returns Unit.INSTANCE, since the provider is Kotlin. The sheet is shown under the tag "help_message". I could add another mode flag to showMessageSheet instead, but that keeps WhatsApp-specific wording tangled up with Facebook's. Facebook stays on showMessageSheet. I still need to check whether the true branch there is now dead.

For the test, I'll sign in, switch to the help tab, tap the WhatsApp item, and idle the looper. Then I'll find the HelpFragment, fetch the "help_message" child fragment, and assert that its texts include the message_on_whatsapp_action string. This pins down both the tag and the visible action label.